In the text design tests, the blank-text test wires up the font host and calls layout generation by hand instead of using the shared layout helper. That helper only lays out the design's own text. Tests should be able to lay out arbitrary input through the same helper, so setup stays in one place.

The private `layout` extension on `TextDesign` in this test class binds a state handler from `hostWithFonts()`, optionally applies a seed, and then calls `generateLayoutData(text, 1000f)`. It always uses the design's own `text`. Because of that, `blankTextGivesNoWordsAndFiniteRows` cannot use it: it repeats the `bindStateHandler(hostWithFonts())` call and invokes `generateLayoutData` directly with the blank string. If the setup in the helper ever changes, that test would quietly drift out of step.

I'll give `layout` an `input` parameter that defaults to `text`, so existing callers keep their current behaviour. The helper passes `input` to `generateLayoutData`. I considered setting the design's `text` to the blank value before calling the helper, but that changes the design's own state and needlessly couples the two. The blank test then just calls `d.layout(input = blank)` and keeps its assertions: no words in any row, and every row height is finite, for both "" and "   ".